The nested pair class in BaseMessagesCache is called `Pair2`, which tells a reader nothing about what it is. It is used for unsent messages, pending history requests and new-message counts. Give it a name that says what it does, so its purpose is clear at every use site.

Today BaseMessagesCache declares a generic pair class, `Pair2`. The unsent-message and pending-pair sets are TreeSets of it, and it has a `compareToPair` method, so its defining trait is that it orders itself, which its name does not say. I am renaming it to ComparablePair. I prefer this to folding it into some generic library pair, because the TreeSets and the `compareToPair` probe in `removeUnsentMessage` depend on its ordering. The class body is not changing, so the `first`/`second` fields and the ordering stay the same.

This is a rename only, and every reference has to follow. In this service, that means the TreeSet from `getUnsentMessages`, the iterator, and the loop variable. Elsewhere it covers `getPendingMessages` in BelranixDatabaseHelper, the new-message-count parsing in ChatRestCalls, and LoadNewMessagesTask in BaseActivity. A clean compile is the main check. The existing `parseNewMessageCounts` test probably needs its type name updated, and should still pin down the same id/count pairs.